The servers view model's constructor is tied to opaque helper types, and it kicks off the initial free-server load through a call that is hard to read and check. The model also exposes nothing the servers screen needs. That screen has to observe the free-server list, where null means loading and otherwise it holds a (refreshed, servers) pair. It also needs to trigger a load-and-ping that reports each server as its ping finishes, and to select a server. Without these, the reworked screen cannot show loading, empty or list states.

Today the constructor stores the shared mutable LiveData in `results`, so both fields point to the same LiveData. It then takes a scope from `i1_2.g(this)` and launches `LoadFreeServersCoroutine` through `b0_2.x` with a dispatcher object and a start flag of 2. What those helpers stand for is unclear from the names alone. The class has no public accessors, so the fragment's `viewModel.servers` observation has nothing typed to bind to. The fragment now reads `serversData.first` and `serversData.second` and treats null as the loading state.

I will launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block constructs `LoadFreeServersCoroutine(this, serverRepository)` and invokes it with the continuation. That constructor no longer takes a trailing null, so its signature must change to match. I am choosing IO rather than keeping the old dispatcher reference because this is repository and network work. The same serverRepository still goes to both the base class and the coroutine. Next I add `getServers()` returning the read-only `results`, and `getFreeServersLiveData()` for writers. I also add two suspend-style entry points, `loadAndPing` and `selectServer`, which delegate to `LoadAndPingServersCoroutine` and `SelectServerCoroutine`. Those coroutine classes need a look to confirm their constructors take these arguments.

The LiveData has no value until the load sets one, so its value reads null at first, which is the loading state, though observers are not called until a value is set. A test should check three things. First, the initial value is null. Second, a failed refresh posts a pair whose first element is false, and the server list is still shown. Third, an empty list yields a pair with an empty second element.